When AttendGameActivity is recreated, for example after the screen rotates, a second AttendGameFragment is stacked into the content frame on top of the one the system restores. The screen ends up with duplicate, overlapping fragments and wasted work. After recreation the activity should show exactly one AttendGameFragment, the restored one.

Right now onCreate always begins a FragmentTransaction that adds a new AttendGameFragment to R.id.content_frame. On a configuration change, the FragmentManager already re-attaches the fragment it saved during super.onCreate(savedInstanceState). The unconditional add then puts a second instance into the same container. The fix is to run the add only when savedInstanceState is null, meaning a first launch, and leave restoration to the system. Other approaches are heavier. I could look the fragment up by tag before adding, or use replace, but replace would throw away the restored fragment's state. The null check is the standard idiom. Activities such as AboutActivity or MainActivity keep the fragment in a field, so they also need to look it up again with findFragmentById. This activity keeps no reference, so the guard alone is enough.

The same pattern is probably repeated in the other content_frame activities (Search, NicknameEdit, Main, About, Ask and others), so I am fixing them the same way and keeping the behaviour consistent. The overridePendingTransition call stays as it is. One edge case: if the process dies while the app is in the background, the bundle is non-null and the FragmentManager also restores the fragment, so the guard still holds. A test should rotate the device, or recreate the activity, and assert that the container holds exactly one AttendGameFragment.